The Twitter screens hard-code their limits as bare numbers in several places: the 140-character tweet check, the default search result count of 100, the page size of 25, and the 500-row list cap. Each of these values should be defined once and shared, so that changing a limit cannot leave copies out of step.

In StatusComposeFragment, the validation rejects a message whose length is greater than 140 using a literal. The same kind of magic number appears elsewhere. TwitterSlidingDrawer and SearchListFragment both use 100 as the search result count. BaseListFragment sends 25 as pageSize and caps maxItemCount at 500. I want one holder class, TwitterConstants, and every use site should reference it. That is better than adding a private static final in each class, because a per-class constant would still let the duplicated 100 drift apart. MAX_TWEET_CHARS must stay 140 so the comparison keeps rejecting only lengths above it.

The toast text still spells out "140 character limit". That string probably should be built from the constant too, or it will disagree if the limit ever changes. Tests should check that a 140-character message passes and a 141-character one fails. They should also check that SearchListFragment still falls back to 100 for an empty or "null" count.